The create/edit meeting-notes screen misbehaves in a few failure cases. If the activity is recreated while the user is picking a header image, for example after rotation or when the system kills it while the camera is open, the pending image file is lost. Saving a note when the note details have not loaded yet can crash. When a save request fails, nothing is shown to the user. After a failed edit-save, the edit button is left in the wrong state. Saving should fail gracefully, tell the user, and leave the screen usable.

`fileNameheadimg` holds the file the header image is being written to. It lives only in a field, so when the activity is destroyed and recreated, for instance while the camera app is in front, the field is null when the result comes back. I'll write its path into the bundle in `onSaveInstanceState`. In `onCreate` I'll rebuild the File from that path before `initview()` runs, so anything set up there sees it. A path string is the simplest thing to put in a Bundle. Both sides guard against null so a fresh start is unaffected.

`addnotework` reads `mNewNotesDetailsBean` to build its parameters. If the details request failed or hasn't come back, the bean, its data, or the detail can be null, and this probably throws. I'll check all three before the loading dialog is shown and, if any is missing, show the same "服务器繁忙!请稍后再试..." toast and return. That way no dialog is left open.

In `onError`, the current code logs and closes the dialog and does nothing else. I'll add the toast there. The harder part is the edit flow. When the user finishes editing an existing note from the home page list, the UI has probably already flipped out of edit mode before the request returns. On failure, `iseditstutas` and the `tv_cnn_edit` text ("完成") have to go back to the editing state. I'll work out that condition once, before the request: `isfinish`, `notestatus` equal to "homepagelist", and the passed `notepad_status` matching the field. That keeps the callback simple, and it's a final local the anonymous callback can capture. Tests should cover four things: rotating mid-capture keeps the file path; saving with a null bean shows the toast and sends no request; a failed edit-save restores the "完成" label; a failed new-note save only shows the toast.